When the audio player screen closes, its once-a-second refresh loops keep running. They keep reading the media player and updating views that belong to a dead screen. The loops should stop as soon as the screen is destroyed, even if it is closed right after opening.

Two runnables, refresh1 and refresh2, drive the seek bar and time labels. Each runs once through runOnUiThread and then reposts itself every 1000 ms through the static mHandler1. The comments claim onDestroy stops the loop by removing the callback. But mHandler1 is reassigned before the second loop starts, and each loop reposts through whatever handler the field holds when it runs. So a removal aimed at one handler can miss a runnable that is still queued on an earlier one. The static field may also be replaced by another instance of the screen. Removing callbacks from a handler is therefore not a reliable way to stop these loops.

Instead of tracking handlers, I'll make each run() begin by returning when isDestroyed() is true, before it touches the player or reposts itself. A stale post then runs once, does nothing and does not reschedule, so the loop ends however it was queued. The comments need to say the loop stops when the screen is destroyed. The recent-songs screen uses the same pattern and gets the same guard. Tests should cover a screen that is set up and destroyed at once. After idling past several intervals, its labels should be unchanged and nothing should touch a cleared mediaPlayer.